On the map tab, the page's loading indicator is unreliable. When the map page asks the app to show or hide its spinner, the call arrives on a bridge thread, yet the code creates and shows the dialog right there. The spinner should appear and disappear correctly, whichever thread the page calls from. The map page and the marker detail preview also still load over plain http, and both should use https.

The `CCMAP` JavaScript interface in `PerimeterFragment` exposes `Loading(String status)`. Today, when status is "true", it builds a `KProgressHUD` with `getActivity()` and shows it directly. Any other value goes to `CCUtils.scheduleDismiss(hud, 500L)`. WebView calls `@JavascriptInterface` methods on its own background thread, not the UI thread, so dialog work there is unsafe. I'll wrap the whole body in `handler.post(...)` and make `status` final so the Runnable can capture it. I'm moving both branches, not only the show branch, so the order of "show then hide" is kept on a single thread and the dismiss never reads a `hud` field that is only half assigned. The fragment already has a `handler` it uses elsewhere, and using it matches the code's existing style. `runOnUiThread` would need a non-null activity at call time, which I'd rather not rely on.

Separately, the map page URL in `onCreateView` and the `navigation_preview` URL built in `Detail` both become https. The test needs to call `Loading("true")` from a separate thread, join it, then idle the main looper before checking that the latest dialog is showing. It also needs its expected URLs updated to https. Detached fragments are an open edge: `getActivity()` could be null when the posted runnable runs, and that still needs a look.